The change-password screen asks for the current password, a new password and a confirmation of the new password. It should ask only for the current and the new password. Submitting with either field empty should still show an error under each empty field at once, and a filled-in form should be sent straight to the server. The screen also keeps its request in a shared static holder and then sends a copy of it. That should stop: the request should be built and sent directly, the same way the other screens in the app are being moved to.

Today `ChangePassword` binds three `TextInputLayout`/`TextInputEditText` pairs and sets the app font on each label. On click it clears every error, then checks each field in turn. An empty old or new password gets its own message. An empty confirmation gets "Please confirm new password.", and a confirmation that differs from the new value gets "Passwords do not match." If everything passes, the request goes through `Constant.call = Constant.getUrl().doChangePassword(...)` and then `Constant.call.clone().enqueue(...)`. The stored call is never executed itself; only its clone is. The static field therefore just holds a stale reference to the last request made anywhere in the app.

The confirmation field is what is being dropped, so I remove its fields, its `findViewById` lookups, its typeface call, its error reset and both of its checks together. The "run every check" shape with the `valid` flag stays, so empty old and new passwords are still reported at the same time. The trim-based emptiness check stays as it is. For the network call I enqueue the result of `doChangePassword(old_val, new_val, Constant.user_id)` directly. I could keep assigning `Constant.call` and only drop the `clone()`, but nothing on this screen reads it back. Login, Otp, Checkout, Notifications and MyWishList are being changed to enqueue directly in the same way, so keeping the static here would just be inconsistent.

Once nothing writes `Constant.call` any more, whether the field in `Constant` can go needs a look across the rest of the project. The layout for this screen probably still holds the `confirm_password` and `confirm_password_label` views. Those should be removed from the layout too, or the user will see a field that nothing reads. If any failure handling on this screen re-sends the request, it goes back through this method, so it builds a fresh call each time and needs no clone.

A test should show three things. Submitting with both fields blank sets errors on both labels and makes no request. Submitting with only whitespace in the new password is still rejected. Submitting with both fields filled calls `doChangePassword` exactly once with the old value, the new value and `Constant.user_id`, and no confirmation or mismatch error ever appears.